When a message arrives in a group chat room, the client cannot always tell which member sent it. The server names the real sender in a MUC "from" extension (an x element holding a sender child), but the client ignores that element. Room messages should be credited to the right member so that they display and store correctly.

Today the provider in class i registers itself only for its own element names under "jabber:client". In parseExtension it turns each recognised child into a Part that copies fields such as stampTime, messagePacketId and isRead onto the packet. An x element in the muc#from namespace is never routed to it, so sendersJid stays unset for room traffic unless another part fills it. I plan to register the provider for "x" in that namespace as well. When the element comes in, I read it down to its matching end tag at the same depth and take the text of any sender child. That returns a Part whose applyTo fills sendersJid only if it is still null, so a sender that is already set is not overwritten. Stopping on depth rather than on the first end tag lets the parser skip unknown nested children without losing its place.

The sender is a full JID, and a room JID's resource may contain "@". For that reason, parseName and parseServer in XingeStringUtils should first strip the address down to its bare form. A test should create a room, have another member post a message, and check that the stored message carries the correct room id.